The `unfilter` method on `Predictor` has its predictor parameter misspelled as `predicotor`. The typo shows up in IDE hints and generated docs and makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

Right now `unfilter` takes the predictor value as `predicotor` and branches on it twice. A value of 10 or more takes the PNG predictor path. A value equal to 2 takes the TIFF predictor path. The misspelling is cosmetic, but it sits in a public static method signature, so it shows up in tooling. Anyone grepping for "predictor" misses these uses.

I'll rename the parameter to `predictor` and update both comparisons, keeping `>= 10` and `== 2` exactly as they are. Java parameter names are not part of the call contract, so callers need no change. I still want to search the project for other occurrences of the misspelling, such as Javadoc or reflection-based uses, though it is probably confined here. No new test is strictly needed. Existing tests for the PNG and TIFF branches should keep passing unchanged, and that confirms the behavior is the same.